In GameDataManager, the method that merges saved game data with level descriptions from the database uses vague local names, `instance` and `list`. They hide that one is the level-info database and the other is the list of LevelInfo rows. I want clearer names so the merge logic is easier to follow, with no change in behaviour.

This block loads the local GameData and gets the LevelInfoDatabase singleton through `LevelInfoDatabase.getInstance(App.getInstance())`. It then reads every row with `getLevelInfoDao().getAll()` and builds a HashMap keyed by `getLId()`, so a later row with the same id overwrites an earlier one. The database handle is held in a variable called `instance`, and the rows sit in one called `list`. Next to `chapterList` and `levelInfoMap`, these names say nothing about what they hold. `instance` also reads as if it were the GameDataManager singleton.

I am renaming them to `levelInfoDatabase` and `levelInfoList` and updating the for-each loop that reads the list. Both are method-local, so nothing outside this method needs to change. I still need to check whether later code in the same method uses `list` or `instance`, or already declares a variable with either new name. This is a pure rename, so existing tests should pass unchanged and no new test is needed.